The JSON adapter for GaltaBexDietData does not compile. Its toJson reads age, date, gender, height, weight, breakfast, lunch, dinner and snacks straight off the model's fields, and those fields are probably not reachable from the adapter. Its fromJson calls reader methods that can throw IOException without declaring that exception. The adapter should build cleanly and should write the same nine keys in the same order, with the same values, so that diet data still serialises and parses as it does now.

Right now toJson writes each key with writer.name and then passes a field read directly from galtaBexDietData. The five required fields go to stringAdapter and the four meal fields go to nullableStringAdapter. The model probably exposes these values only through getters such as getAge() and getBreakfast(), as a Kotlin-style class would, so the direct field reads fail to compile. Separately, fromJson calls reader.beginObject() and other JsonReader methods that throw IOException, but the method signature declares no exception. The javac checked-exception rule rejects that. The override needs throws IOException, which the JsonAdapter contract allows.

I'll change each field read to the matching getter. I won't try to make the fields public instead. That would mean editing the model class, and the adapter should go through its public surface anyway. The same issue is probably present in sibling adapters such as LoversBeanJsonAdapter and WeatherBean_DayJsonAdapter, so they need the same two fixes. For each one I have to confirm the real getter names, since some follow the JSON key (getLover_uid) and booleans use an is prefix (isHardwareForce). For this class the names map directly. I also need to check the imports for IOException.

Behaviour must not change. The key order, the adapter chosen for each field and the null-value branch all stay as they are. A test should round-trip a GaltaBexDietData, once with the meal fields set and once with them null. It should check that all nine keys appear in the current order, that null meals are written as JSON null, and that fromJson restores an equal object.